Starting a drag on a trip row does nothing. A slide still running on the delete sheet keeps going, and the sheet is never reported open. A drag should stop any slide and mark the sheet open, so the user's finger takes over.

Right now DragStartedLambda has only two constructors, and both throw away what they receive. It does not implement TriFunction and has no invoke, so nothing happens when a drag starts. The callback needs what it is built with: the onVisibleChange callback and the MutableState that holds the current slide Task. I'll keep both as fields and drop the third argument, because nothing here needs it. In invoke, I cancel the Task found in job, if there is one, then call onVisibleChange with TRUE and return EmptyValue.INSTANCE. I don't launch a new animation here, since no TaskScope is passed to the constructor. The drag deltas themselves probably go through the draggable state's callback instead.

The main edge case is an empty job, with no slide running. Then there is nothing to cancel, but the sheet must still be reported open. The sibling callbacks, such as DismissLambda, HideSheetLambda and StateLambda, get real bodies alongside this one. Tests should check that a running Task is cancelled, that a null job is tolerated, and that onVisibleChange receives exactly TRUE.